The account screen code is harder to read than it should be. Every view lookup and the layout inflation in the account fragment spell out the app's full resource class path, so one-line statements wrap and the real logic (which views are shown or hidden on load, failure and success) is buried. Next to it, the account view model casts the response payload three times to read three fields. Please tidy both so the code reads plainly. The screen must behave exactly as it does now: same loading, failure and success states, same "+" prefix on the phone number.

Right now AccountFragment inflates fragment_account and finds every view with com.garvovik.fakir.user.android.R written out in full. That covers the logout button, accountInfoView, accountProgressBar, failedToLoadAccountTextView, and the name, email and phone text views. Nothing about that is wrong at runtime, but it makes showLoadingView and the account info handler hard to scan. Those two methods are exactly where the visibility rules live: loading hides the info view and failure text and shows the progress bar; a null info hides the progress bar and info view and shows the failure text; real info shows the info view, hides the rest, and fills in the fields.

The cause is only that the app's R class was never imported into this file. The fix is to import com.garvovik.fakir.user.android.R and use R.layout and R.id directly. I could instead introduce local vals for the views, or switch to a different view-binding approach. But that would change the structure of the fragment, and the aim here is readability with no behavioral shift, so a plain import is the smallest step. Before doing it I need to check that the file does not already import android.R or anything else named R. An unqualified R would clash, or worse, silently resolve to the framework class. The imports I know of are android.widget classes and the app's own ui and utils packages, but the whole import block still needs a look.

I am deliberately leaving the null-handling as it is. Some lookups use !! and others use ?., and every call site still goes through view!!. Changing any of that would alter how the fragment reacts to a missing view or a detached fragment, which is out of scope for a cleanup. The phone text keeps its "+" prefix built from info.phone, so "15551234" still shows as "+15551234".

In AccountViewModel, the success block reads response.dto three times, each time cast as AccountResponseDto?, and falls back to an empty string for a null dto or null field. The existing comment admits that a dto of some other type throws ClassCastException. If the response returned by networkCaller.getAccountInfo() carries its dto already typed as AccountResponseDto?, the casts go away. The fields become response.dto?.fullName, phone and email with the same ?: "" fallbacks, and the AccountResponseDto import is no longer needed. That depends on the NetworkCaller side exposing that type, which I must confirm compiles rather than assume. The comment should then drop the ClassCastException sentence while keeping the notes about null handling and postValue working from any thread.

Edge cases are mostly about not changing anything. A null dto still yields an AccountPresentationModel with three empty strings, not a null accountInfo. Only the error callback sets accountInfo to null, which the fragment treats as a failed load. Empty strings will therefore show the info view with blank fields and a bare "+" for the phone, exactly as today.

For tests, the main check is that the project compiles with R resolving to the app's resources. Beyond that, a UI or fragment test should pin the three states. When loading, the progress bar is visible and the info view and failure text are gone. When info is null, only the failure text is visible. When info is present, the info view is visible and the name, email and "+"-prefixed phone are filled in. On the view model side, a test should feed a response with a null dto and one with null fields and assert empty strings come through.